The check for whether a local IRIS is bundled casts the value read from the compilation configuration options to String, even though that value is already a String. The cast is redundant noise and probably draws compiler or IDE warnings. The lookup should read cleanly, with no change in behaviour.

In irisIsAvailable I read ATTR_USE_LOCAL_IRIS from CompilationConfiguration.getInstance().getOptions() and cast the result to String. Then I test it for null and compare it case-insensitively with "1" before resolving the "configuration" and "resources" raw resource identifiers. The cast only makes sense if getOptions() returns a raw or Object-valued map. My reading is that it now returns a map typed with String values, which would make the cast redundant. I still need to confirm that signature, because if the values are not Strings, dropping the cast will stop the code compiling.

The fix is to drop the cast and keep the null check and the equalsIgnoreCase test exactly as they are, so behaviour stays the same for missing, "1" and other values. The same redundant cast sits in another irisIsAvailable that reads this option, and that one needs the same cleanup so the two stay consistent. Compiling is the main check. Beyond that, a test could assert that the method returns false when the option is absent or not "1".